The profile-completion screen sends its registration and profile-save requests (expert phone registration, saving user info, and OpenID registration) to the backend over plain HTTP. The same is true of calls across the rest of the app. These requests carry personal details and tokens, so they should travel over HTTPS. Newer Android network policies also probably refuse cleartext traffic. The endpoints, port and parameters should otherwise behave exactly as before.

In WriteUserDataActivity, three calls to WzhOkHttpManager.getInstance().wzhPost use hardcoded URL literals with the http scheme: registExpertPhone, saveInfo and registUserOpenId. Each passes a params map with the user's data and the same true/false flags and a WzhRequestCallback<UserModel>. The fix only needs a scheme change in each literal to https. The host, the 8080 port, the path and the callback handling all stay the same. The server has to accept TLS on that same port, and I should confirm that before relying on it. A cleartext-traffic setting in the manifest or network config may also exist and needs a look once everything moves to https.

A shared base-URL constant would be tidier. But every call site I am touching uses its own inline literal, including MineFragment, PhoneMailListActivity, SearchMailListActivity and others. Doing the scheme change in place keeps this edit small and consistent, and I can centralise later. Because the literals are scattered, the main risk is missing one, so I will search the whole project for "http://" in wzhPost calls. A test, or at least a lint-style check, should assert that no request URL starts with plain http and that the port and path are unchanged.